The firmware chunk tests prepare the downloader by writing MCU.bin into the cache and loading it directly, instead of going through the download path the app uses. They also check the listed-CRC comparison at the unit level. What we want is for the image CRC and the command-4 packets to be checked on the downloaded image, which is what a real install hands out. The CRC match and mismatch outcomes should be checked end to end through the host. This matters because a second sensor's install must start from the image's first chunk, and only the real flow shows that.

Two tests in this class build the downloader's state by hand. One writes the blob to MCU.bin in the cache, calls loadCachedFirmware, and checks three things: the crc16, that the first packet starts with 0x84, and that the packets reassemble through PayloadAssembler(4) into buildFileHeader("MCU.bin", blob). The other loads the cached image and sends verifyFirmware four file lists, three of them built by a fileList helper. It expects "verified", "failed 1014", "failed 1004" and "failed 1004". Both pin down a loading path that an install never takes on its own. The sequence an install actually runs is fetchFirmwareInfo, then downloadFirmwareFile, then readNextChunk, and downloadedFirmwareIsHandedOutEightPacketsAtATime already follows it.

So I fold the useful checks into that download test. After downloadFirmwareFile, d.crc16 must equal FirmwareDownloader.crc16(blob). The first packet of the first batch must carry 0x84. The batch sizes 8, 8, 4, 0 and the reassembled header check stay as they are. The comment on the 317-byte payload still explains the sizes. This gives the same coverage as the removed loader test, but on the image a real install reads. I choose this over keeping a separate cached-load test, because that test only proves a path that is set up by hand.

The verify test shrinks to the failure cases that need no image: an empty list, byteArrayOf(0, 0), and a one-entry list naming only log.bin. That entry has size 3, crc 0 and name length 8, which covers "log.bin" plus its terminator. Both must give "failed 1004". I inline that single list and drop the fileList helper. The "verified" and "failed 1014" outcomes move to the host level. A doc comment points readers to FirmwareJobsTest for the CRC check, so it is clear where that check lives.

On the host side there is a new test, eachInstallStartsFromTheImagesFirstChunk. It registers a second biosticker with its own user, device and firmware entry, runs both sensors, and expects two updateSuccessful events with both sensors reporting 2.5. That is the behaviour I actually care about. If the second install resumed part-way through the image, its CRC check would fail and the test would catch it. The chunk cursor probably needs to go back to the start for each install; I still need to confirm where it is reset.